The Jiri (吉日) order list fragment does not work with the EventBus library the rest of the app uses. It refers to event-bus classes under an unclear `n.c.a` package and to a class annotation of an unclear `h.j_2` type. Because of this, it probably fails to build, or at least never receives search-key events through the shared bus. The fragment should register with the app's standard greenrobot EventBus, receive search `Editable` events on the main thread, and post `ToJiriOrderEvent` when a row is tapped, the same way its sibling order-list fragments do.

Today `JiriOrderFragment` imports `n.c.a.c_2` and `n.c.a.m_2`. In `setupViews` it registers itself with `c_2.d().d(this)`. The item-click lambda `setupViews$lambda$0` posts a `ToJiriOrderEvent` built from `mJiriOrderAdapter.getItem(i)` through `c_2.d().b(...)`. `onSearchKeyEvent(Editable)` is marked with `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, which makes the mix odd: the thread-mode enum belongs to greenrobot, but the bus and the subscriber annotation point at other names whose meaning is unclear.

I think that mismatch is the root of the problem. If those `n.c.a` types don't resolve, the file won't compile. Even if they do resolve, greenrobot's `EventBus` only finds methods carrying its own `@Subscribe`, so this fragment would never see the search text the screen posts. The class also has an `@h.j_2(...)` annotation full of encoded strings. That annotation does nothing for the Java code, and it depends on another unclear type, so I'll drop it instead of trying to keep it.

The fix is to use the real API directly. I'll import `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` and call `EventBus.getDefault().register(this)` in `setupViews`. The click lambda will use `EventBus.getDefault().post(...)`, and the handler will be annotated `@Subscribe(threadMode = ThreadMode.MAIN)`. I could write a thin local wrapper that keeps the short `c_2`/`m_2` names, but that keeps an unclear layer in place. Other fragments in the project already import `org.greenrobot.eventbus.EventBus` directly, so matching them is the better choice. The sibling `MobileOrderFragment` needs the same conversion and annotation removal. `NameRecordFragment` and `YangOrderListFragment` drop their `kotlin.Metadata` annotations. Another class moves its `h.*` Kotlin helper imports to `kotlin.jvm.internal` and `kotlin.collections`. I should still look through the rest of the project for any remaining `n.c.a` or `h.` references.

Nothing about the behaviour should change. The handler body stays as it is: it calls `setPage(1)` and reads `editable.toString()`. The click listener is wired the same way. The `mIsVisibleToUser` check in `setupViews` is untouched. Only the bus calls and the annotations change.

There are edge cases with registration. greenrobot throws if the same subscriber registers twice, so if `setupViews` can run more than once per instance, that becomes an error. I also need to check where, or whether, the fragment unregisters. Possibly that happens in a base class such as `RefreshListFragment`, or near the `_$_clearFindViewByIdCache()` teardown. A missing unregister would leak the fragment and deliver events to a dead view. I won't change lifecycle handling in this step, but it needs a look. Also, `onSearchKeyEvent` is keyed on `Editable`, so every `Editable` posted anywhere reaches every registered order fragment. That is the existing design and stays as it is.

A test should check four things. Once `setupViews` has run, the fragment is registered with `EventBus.getDefault()`. Posting an `Editable` calls `onSearchKeyEvent` on the main thread and resets the page to 1. Clicking an item posts a `ToJiriOrderEvent` wrapping that position's adapter item, which a test subscriber can capture. Finally, the class compiles with no references left to the `n.c.a` or `h.` packages.